Two problems in the cleaner code need fixing and locking in with tests. The background app list can show the same package more than once when a refresh is requested while an earlier scan is still running, which breaks the list shown to users and the kill step. The icon cache is meant to hold about five megabytes of bitmaps but counts entries rather than bytes, so it barely evicts and can use far too much memory. Both should behave as intended, with no duplicate packages and a real byte limit.

IconCache builds a plain LruCache with a capacity of 5 * 1024 * 1024. Without a sizeOf override, each entry counts as one unit, so the cache would hold over five million bitmaps before evicting anything. I am overriding sizeOf to return the bitmap's getByteCount, so the same number becomes a byte budget. I keep the capacity and only change the unit, because the task already says five megabytes was meant. While I am there, getInstance checks for null outside the lock but not inside it, so two threads can each build an instance. Adding the second check inside the synchronized block fixes that.

For the collector, the existing test calls refresh once and then checks size limits, what is included and what is excluded. It never checks for repeats. The likely cause is two overlapping scans both adding to the shared list, which is probably a CopyOnWriteArrayList given the imports. The fix belongs in BackgroundAppCollector, and I still need to look at how its refresh merges results. Whatever it does, a list of at most 15 names must contain no package twice.

The tests pin both things down. In the collector test I call refresh twice in a row, so the second call arrives while the first scan is still working on an empty list. Then I assert that the collected names have the same size as a HashSet built from them. For the cache, I put two 1024 by 1024 ARGB_8888 bitmaps into the singleton's cache. Each one takes four mebibytes, so adding the second must push out the first. The test asserts that the first key returns null and that the cache size equals 4 * MB. This only works if MB in the test is 1024 * 1024.